The naming on DownloadInfo is misleading. `getPath()` returns the download's URL, and `getFileName()`/`setFileName()` hold the full local file path. Callers regularly mix them up, for example matching URLs against something called "path". The accessors should say what they hold, a URL and a file path, so the download code is easier to read and harder to misuse.

Today DownloadInfo keeps the remote address in a field called `path` and the local destination in `fileName`. In this DAO, `updatePath` stores the new location through `setFileName`. `containsUrl` and `getByUrl` compare the incoming URL against `getPath()`. `createValues` writes `getFileName()` into the "path" column and `getPath()` into "url". The behaviour is correct, but each line reads as if it were wrong. I'm renaming the fields and accessors to `url` and `filePath` (`getUrl`, `getFilePath`, `setFilePath`) instead of adding aliases next to the old names. Keeping both would leave the confusing names available to be called.

The database column names "path" and "url" stay the same. They already match the new meaning, so no schema migration is needed. `fileNameKey` is still derived from the full path in `setFilePath`. Every caller has to move over as well: the service, the segment downloader, and the HLS tests. Tests should pin down that `getByUrl` and `containsUrl` match on the URL, and that `getFilePath` returns the full local path.